The thumbnail load in VideoPreviewActivity goes through unclear Glide names (c_2, o_2, p, s, L). These are hard to read and break whenever the image library changes. The call should use Glide's public, documented API while keeping the same behaviour: load the URL, show the default placeholder, and put the result in the view.

At the moment, when thumbnailUrl is non-null, the activity builds a request through c_2.d(this).g(this). It then calls p(thumbnailUrl) and s(defaultThumbnailRes), casts the result to com.bumptech.glide.o_2, and finishes with L(thumbnailView). Judging by their position, these seem to be with, load, placeholder and into. The app is moving its image code onto the public Glide API, probably in ThemeListAdapter, the cropper and the glide module as well. I'll keep this file consistent with that: Glide.with(this).load(thumbnailUrl).placeholder(defaultThumbnailRes).into(thumbnailView).

I keep the null check and the placeholder resource. The cast to RequestBuilder likely isn't needed, but I leave it so that call chains look alike across files. The c_2 import goes. I think the remaining com.bumptech.glide.f import still needs a look to see whether anything uses it. A test should confirm that a null URL skips loading, and that a valid URL shows the placeholder first and then the image.